When the password is changed from inside the vault, the calculator screen that is still behind it in the back stack goes on accepting the old password once the user returns to it. The new password is refused until the app is restarted. The change should take effect as soon as the calculator comes back to the front: the old code no longer opens the vault, and the new one does.

CalculatorActivity reads the security settings (setpass, mpass, DSHOW, question, answer) from PrefsStore once, in onCreate, and keeps them in fields. ChangePasswordActivity writes the new mpass and finishes. The calculator, though, is only stopped and not recreated, so its masterPassword field still holds the old value. I could re-read the preferences at the moment the password is checked, but that would spread lookups through the key handling. Instead I am pulling the reads into a readSecuritySettings helper that onCreate and a new onResume both call. Resume is exactly when the user comes back from the vault, and it also covers any other return path. The preferences object is created in onCreate, before the first resume, so it is always ready.

The existing changePasswordSavesNewOne test is where this belongs. Before opening the change screen I build a CalculatorActivity through an ActivityController and take it through setup, pause and stop. After the change succeeds I restart and resume it. Then I check two things: pressing "1234%" starts nothing, and after clearing with C, "5678%" starts HomeActivity. The clear matters so that the leftover digits do not run into the new code.